The navigation menu is getting a new entry just before About Us. That shifts every later item down by one. Tapping About Us, Privacy Policy or Disclaimer now opens the wrong screen or falls back to the dashboard. Each of these items must open its own screen again.

BaseActivity picks the fragment for a drawer position with a long nested ternary chain. Today AboutUsFragment is tied to position 20, PrivecyPolicyFragment to 21 and DisclaimerFragment to 22. Anything that matches no branch falls through to DashboardFragment. The menu is probably growing a new item ahead of these three, so their indices move to 21, 22 and 23. If the mapping is left alone, tapping Disclaimer at 23 matches nothing and quietly shows the dashboard. The other two open their neighbour's screen.

The smallest fix is to renumber those three branches and leave the rest of the chain untouched. Turning it into a switch, or keying on menu IDs instead of raw indices, would be sturdier. That is a bigger change, though, and I'd rather not mix it in here. I still need to check that the menu list or adapter really puts the new entry at 20. I also need to check that whatever handles position 20 lives elsewhere, since here it now falls through to the dashboard. A test should tap positions 21 to 23 and check that each opens the right fragment.